The generated GraphQL query classes still compile against an older in-house adapter layer. That layer includes `Field2`, `ResponseAdapter`, the `Adapters` helper object and `io.JsonWriter`. We want these query classes to build directly on the Apollo Kotlin 3 runtime API, so the in-house layer can eventually go away and queries work with the standard Apollo client. Each query should behave as it does today.

This query, `AllNotificationCenterItemsQuery`, builds its root "data" field with `Field2`. The field is typed against `SchemaTypes.query`, has empty arguments and fields, and takes its nested selections from `SurveysQuery2.selections`. It returns its response reader as `Adapters.obj(ViewerWrapperAdapter9, false)` typed `ResponseAdapter`. Everything it imports for this, apart from `SchemaTypes`, `SurveysQuery2` and `ViewerWrapperAdapter9`, comes from the in-house `adapters` and `io` packages. Moving to Apollo 3 means swapping these for `CompiledField`, `Adapter`, `Query`, `CustomScalarAdapters` and `json.JsonWriter` from `com.apollographql.apollo3.api`.

In Apollo the object wrapper is an extension function, `obj`, so `Adapters.obj(X, false)` becomes `X.obj(false)`, with the same false flag. The name, type and selections of the root field stay exactly as they are. The sibling queries need the same treatment. `Adapters.adapter` becomes `.obj`. `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`. `support.EmptyList` becomes `emptyList()`, and `OptionalValue` becomes Apollo's `Optional`.

This file still overrides `createOperation`/`getAdapter` rather than `rootField`/`adapter`, and uses a raw `Adapter`. That probably still needs a look against Apollo's `Query` interface. The doc comment here still mentions `Adapters.obj`. A test should check that the compiled root field's name, type and selections are unchanged, and that a sample response still parses through the `obj`-wrapped adapter.